The trigger loader no longer lines up with the trigger definition it fills in. It still writes validity, enabled state and source text into fields called validStatus, enabledStatus and sourceText. The trigger definition probably exposes these values as status, enabled and text, so the loader either fails to build or leaves the fields that display code reads empty. Every database-specific branch should fill the fields the definition actually has, with the same values and the same empty-string defaults as today, so trigger lists show status, enabled state and source again.

The loader builds a TriggerDef for each trigger in several database-specific branches. After construction it sets extra properties on the object. One is a validity string: "VALID", "INOPERATIVE", "OPERATIVE" or "INVALID", or an empty string when the code is null or unknown. Another is an enabled string: "ENABLED"/"DISABLED" in some branches, "Enabled"/"Disabled" in another, and a raw passed-through value in others. The third is the raw trigger source. Today these go into validStatus, enabledStatus and sourceText. Every other assignment in those blocks uses names like createTime, eventType, body and comment, and I leave those alone.

The problem is the names. Nothing else in the project is being touched, so the fix has to match TriggerDef as it already is. I'm fairly sure that class declares these members as status, enabled and text, and the old names no longer resolve. I'll open TriggerDef to confirm the field names and that all three are plain strings before changing anything. If the old names still existed as separate fields, the loader would be writing to fields that display code doesn't read. Either way, the loader is the side that is out of step.

I could add the old names back to TriggerDef as aliases, or put setters there that write both. That would spread the inconsistency and mean changes outside this file, which I want to avoid. Renaming the uses in this file is the smallest correct change. It also keeps one name per concept across the codebase.

The values themselves must not change. In the first branch, the comment says unknown or null codes give an empty string rather than null so display code can read the fields directly. That behaviour stays: the null and unknown cases still set status to "". The branch that sets enabled only when the flag is "Y" or "N" still leaves it untouched for any other value. The branch that uses "Disabled"/"Enabled" based on a disabled count above zero keeps that capitalisation. I am not going to normalise it here, because that would be a behaviour change beyond this rename. The same goes for the operative branch, which maps anything other than "Y" to "INOPERATIVE", and the valid count branch, which maps zero or below to "INVALID". Where the source text is stored, the text field gets exactly what sourceText got. In one branch that is the cleaned text, in another toSave, in another the raw source rather than the "CREATE TRIGGER" wrapped string passed to the constructor.

Next I need to make sure no other reference to validStatus, enabledStatus or sourceText is left in this file beyond the ones I'm changing. A project-wide search is also worth doing, in case a reader somewhere else still uses the old names. If one does, it probably has the same problem and needs its own look.

For testing, I want a check per branch. Feed each branch a row with a known validity code, enabled flag and source text, then assert the resulting TriggerDef has the expected strings in status, enabled and text. The test should cover a null validity code and an unrecognised one giving "" rather than null. It should check the mixed-case "Enabled"/"Disabled" output of the disabled count branch. It should also check that text holds the bare source in the branch that builds a separate CREATE statement, not the wrapped string.